In the course preview screen, the clear button next to the name field never appears, even when the field has text. The save/next button's enabled state is also computed separately from the name error check, so the two can disagree. I want the clear button to show whenever the trimmed name is non-empty and hide when it is empty. I also want the save/next button enabled exactly when no name error is shown.

Separately, the list of existing names may be read and written from different threads, so concurrent use should not break it.

Right now afterTextChanged checks whether the trimmed text is non-empty, but the if block is empty. After it, clearButton.setVisibility(View.GONE) runs unconditionally, so the button is always hidden. I'll put the VISIBLE call inside the branch and the GONE call in an else, keyed on the same trimmed string that goes to updateNameHint.

In updateNameHint, the button is enabled from !isDuplicateName(nameString) && !nameString.isEmpty(), which repeats logic that checkName already returns as showError. If checkName ever flags something else, or treats empty differently, the error text and the button disagree. Using !showError makes checkName the single source of truth. I still call it on every edit, before the early return on an unchanged hasError, so the button stays current. I need to confirm checkName really treats an empty name as an error, or empty input would now enable the button.

For existingNames, I'm switching to CopyOnWriteArrayList. I believe it is filled from a callback and read during typing, and this type allows iteration while another thread writes. The list is probably small and rarely written, so the copy cost is fine. Tests should check clear-button visibility for empty, whitespace-only and real input. They should also check the right button for empty, duplicate and valid names.